ProHabitsTermActivity calls library methods under single-letter names that are unclear: `f` on the Flexbox layout params, and `g` and `c` on the Picasso request. Other screens use the same calls. These calls should use the libraries' real public API, so the code compiles against the published libraries and is easy to read.

In this activity, the shared `checkBoxLayoutParams` get their flex grow of 1.0F through an unclear `f` method. The plan image Picasso request sets both its pending and failed images to `error_img_rounded` through `g` and `c`. The names don't say what they do. They probably only resolve against a particular build of the libraries, not the published Flexbox and Picasso APIs. The fix is to call `setFlexGrow`, `placeholder` and `error`, which keeps the behaviour: grow 1.0F, and the rounded error image in both slots. The margins of 0, 0, 10, 0 stay as they are.

Other screens use the same pattern on Picasso, Flexbox and MaterialDrawableBuilder. One even uses `Picasso.g().k(...)` for `get().load(...)`. Some import base classes from odd packages. All of these need the same cleanup so the whole project builds together, and the remaining call sites still need a look. A test should check that the check-box chips still grow and that a failed image load shows the rounded error drawable.